MainFragment5 reads the user's description into a one-off local variable in two places, named `s` and `Desc`, and then passes it straight to `fragment5Desc`. These throwaway, oddly named locals add noise. The code should be easier to read, with behaviour left exactly as it is.

In MainFragment5 there are two spots that show the user description. One comes just after the check that refreshes user info when a user name is present. The other is in a later branch that also loads the user icon. Each stores `UserPrefs.getUserDesc(getActivity())` in a local and uses it only once, on the next statement, for `fragment5Desc.setText`. The name `s` says nothing about the value. `Desc` starts with a capital letter, which is not how locals are usually named. Renaming them is one option, but a local read once right after it is assigned earns nothing. So I will pass the getter result straight into `setText`.

The same call is made at the same point, so there are no edge cases. If the getter returns null, `setText` gets null exactly as it does today. This is part of a wider tidy-up of single-use locals in other classes. A test only needs to confirm that the description text shows unchanged in both paths.